Several partner tests open their page through the home screen's Me panel, and each one spells out the same steps in full. Each builds MainActivity, taps the Me tab, waits until a given row is visible, taps that row, and then builds the activity that was started. The copies differ only in the row id and the activity class. Adding another entry test means copying the block again, and a change to how the Me panel is reached means editing every copy. The tests should share that navigation in one place, and what they check should stay exactly the same.

In PartnerTest, three tests reach their page the same way. partnerProgramShowsTheInvitees and the invite test both go to MemberListActivity through R.id.me_partner_program. The partner-code test goes to PartnerCodeActivity through R.id.me_partner_code. Each of them builds MainActivity with Robolectric, taps R.id.main_me with TestDevice.tap, and waits with waitFor until the row's visibility is View.VISIBLE. It then taps the row and builds the target activity from shadowOf(main).getNextStartedActivity(). The only things that change between the copies are the row id and the target class.

The duplication is only a cost for now, but it is already in three places. A real regression in the Me panel would show up as three failures, each read from its own copy of the code, when one shared path would do.

I plan to add a private static generic helper inside the test class. It takes the row id and a Class<T extends Activity>, walks the same steps, and returns the built page. The generic bound lets each caller keep its own type, MemberListActivity or PartnerCodeActivity, with no cast. This needs an import of android.app.Activity. I keep the helper in this class and do not move it into a shared test utility, because for now only this class uses it. A helper that returns only the started Intent would leave every caller to build the activity itself. That would put back half of the boilerplate, so the helper builds and sets up the page.

The helper declares throws Exception. waitFor is probably able to throw a checked exception, and every test that calls the helper already declares throws Exception, so nothing else has to change. The MainActivity instance is never used after navigation in any of these tests, so it can stay inside the helper and does not need to be returned. The row's visibility is read inside the lambda on every poll, exactly as it is now, so the timing stays the same. getNextStartedActivity still reads the intent started by the tap. Each test keeps its server setup before the call, so the server and the signed-in account exist before MainActivity is built, and the order of steps is unchanged.

The View import is still needed after this, because the helper compares against View.VISIBLE. Robolectric and shadowOf are still used too. The later steps in the invite test, which tap btn_invite and build PartnerInviteActivity, stay as they are, because they start from the partner page and not from the Me panel.

This refactor adds no new test. The existing assertions are the check: the invitee list still fills rv_members, the ppLevelInfo call still happens, and verifying the code still sets the inviter. If any of them stopped passing, that would show the helper does something different from the inline copies, for example if it waited on a different row or built the wrong class.